The project is dropping its multiplatform split and keeping only the Android code. The Android platform functions, including PDF compression and date formatting, are still declared as implementations of common declarations that are going away. They should become ordinary functions that compile on their own, with callers behaving exactly as before.

Right now `zlibDeflate` and `formatPdfDate` are `actual` functions. `zlibDeflate` uses a `Deflater` at `BEST_COMPRESSION` to produce the zlib-wrapped stream that FlateDecode expects. `formatPdfDate` formats with `SimpleDateFormat("MMM d, yyyy")`. Once the matching `expect` declarations are gone, every `actual` without a partner becomes a compile error. I could keep expect/actual with only one target, but that ceremony buys nothing. Plain top-level functions are simpler, and their bodies stay exactly as they are.

The same edit applies to the clock, HTTP, photo-saving and dark-mode functions. Default arguments that probably lived on the `expect` side have to move onto the functions, or callers that omit them break. So `httpGetText` gets empty headers and a 2_500 ms timeout, and `httpSendJson` gets the same timeout. `httpSendJson` also gets its body parameter renamed to `body`, probably to match named arguments at call sites; those still need a look. Tests should pin down two things. A deflate round-trip through `Inflater` must return the input. A fixed epoch must give the expected "MMM d, yyyy" text under a controlled locale and time zone.